In the Builder inside KeyWareHouseTools, the field that holds the OnGetTextListener is named with a misspelling, "stirng", and the setter parameter is called "string". Both names suggest a String value rather than a listener and mislead readers. Rename them so they describe the listener they hold, without changing behavior.

The Builder has a private field of type VirtualHousewhareKeyBoardView.OnGetTextListener called stirng. setGridview takes a parameter called string and assigns it to that field. Neither name says the value is a callback; both read as if it were text, and the Builder already has a real String field named text. The fix is a rename to onGetTextListener for both the field and the parameter. That matches the naming of the neighbouring listener fields, onDataSelectedListener and onContentDataConfirmListener. I keep this.onGetTextListener = onGetTextListener so the field is still assigned despite the shadowing.

The setter name setGridview also says little, but callers use it from outside the class, so I leave it alone. The field is private, and no other code in this file reads stirng. So only the declaration and the setter have to move to the new name for the class to compile. A compile check plus confirming the listener still reaches the keyboard view is enough; nothing about runtime behaviour should change.